PingTask hard-codes its ping timings. It uses an 8-second delay before the recovery or connect-change notification and a 5-second ping timeout. XmppManager already declares pingRetryDelayMs and pingTimeoutMs for these values. The two copies can drift apart, so the task should take its timings from the manager's single source.

Right now PingTask.run calls manager.timer.schedule with a literal 8000L for both PingRecoveryTask and NotifyConnectChangedTask. Which one it schedules depends on manager.pingSucceeded. It then calls manager.pingManager.pingMyServer(true, 5000L). XmppManager holds pingRetryDelayMs = 8000 and pingTimeoutMs = 5000, but both are private, so the task cannot read them and repeats the numbers instead. Anyone who tunes the manager's fields would silently leave the task on the old timings.

The fix is to drop the private modifier on those two fields so they become package-private, and have the task read manager.pingRetryDelayMs and manager.pingTimeoutMs. This fits how PingTask already reaches into manager.timer, manager.pingSucceeded and manager.pingManager directly. Adding getters would be inconsistent with that. The int fields widen to long where schedule and pingMyServer take longs, probably without a cast, though the pingMyServer signature still needs a look. pingIntervalMs stays private because the task doesn't use it. Behaviour is unchanged for now. A test should check that the scheduled delay and the ping timeout match the manager's fields.